Some view lookups in the live-room person-introduce layout still cast the result of findViewById by hand. The setter for the open/closed indicator also names its parameter isShow, although the flag means "open". Both add noise and can mislead readers. The wanted outcome is the same behaviour with plainer, clearer code.

In CommonCustomLivePersonIntroduceLayout, live_person_introduce_is_open is assigned through an explicit (ImageView) cast on findViewById. The neighbouring layout_live_person_introduce_pwd lookup already relies on type inference. Since findViewById is generic, the field's declared type settles the return type, so the cast adds nothing and I can drop it. If the id ever pointed to a view of a different type, it would still fail with a ClassCastException, just as before. The doc comment on setlive_person_introduce_is_open says the selected state means open, yet the parameter is called isShow. I am renaming it to isOpen so the name matches the comment. Callers pass the argument by position, so they need no changes. I am keeping the awkward method name, because renaming it would touch every caller.

The same cast cleanup runs across the audience fragment and MediationOverActivity, so this fits a wider tidy-up. There is nothing new for a test to pin down, since behaviour stays the same. The main check is that the module still compiles and that selecting the indicator still toggles its drawable.